The list adapters hard-code the numbers 190 and 116 as the binding-variable ids for the view model and the item-click handler. These ids come from the generated data-binding class. If that class is ever regenerated with different ids, the rows silently stop binding. The adapters should refer to the variables symbolically, so they stay correct across regenerations.

Right now PlayingFragment builds its SimpleBindingAdapter with viewModel.items, 190 and 116. Those two integers are probably the ids for the viewModel and onItemElementClick layout variables. If data binding regenerates and renumbers them, every row layout would get its values bound to the wrong variable, or to none, and nothing would fail at compile time. The fix is to import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick. That way the compiler follows the real ids.

The same literals appear in FavoriteFragment, BlockListFragment, DownloadListFragment, SearchDownloadFragment, FilterFragment, GameDetailFragment, GiftListFragment and FilterPageFragment. I change them all together. Some FilterPageFragment adapters pass 0 as the click id, and I leave that as 0 because it is not a BR id. A useful check is that a Playing row's R.layout.dr still shows its data and responds to clicks.